The block dialogs all scale their layout through the shared Resources helper, but they call it by different names. One dialog sets up the scale with one name, the next with another, and the per-control bounds and size calls carry names that suggest "layout" rather than scaling. Font loading is also spelled two ways. Anyone reading or adding a dialog cannot tell whether these are the same operation. I want one consistent, descriptive set of names for setting the scale, scaling a rectangle, scaling a size and getting a font, used the same way in every dialog. Every dialog must still look and size exactly as it does now.

Each dialog follows the same pattern. It writes its design width and height into static fields on RDMControlEditor, reads English reference dimensions from resources with new Integer, and passes all four values to a Resources call that sets up scaling. Then, for each control, it calls a Resources method with unscaled coordinates and reads the scaled result back out of RDMControlEditor.tabWidth, tabHeight, iconSize and gridX to call setBounds or setSize. The mechanism is the same everywhere, but the setup call has a different name in each dialog: setMetrics in this push-text dialog, computeDialogBounds in the alarm-input simulation dialog, setLayoutValues in the CT monitor dialog, setDialogSize in the algebra dialog. The alarm-input dialog also uses loadFont where the others use getFont.

I think the cause is that each dialog grew its own name for what is probably one operation in Resources. The names setLayoutBounds and setLayoutSize also read as if they lay something out, when what they do is scale a rectangle or size into those shared fields. I will give the four-argument setup call the single name setScaleFactors. The rectangle call becomes scaleBounds, the size call becomes scaleSize, and getFont stays the one font accessor. The new names say what each call does, and every dialog will read the same.

The code itself points to another route: replacing the shared static fields with a method that returns a Rectangle or Dimension, so each setBounds would take the result directly. That would be a real improvement, because the ordering comments in this file and in CtMonitorBlockDialog only exist to warn about that hidden coupling. But it changes behaviour across every dialog at once, and it touches every call site in a much less mechanical way. I want to keep this a pure rename, with arguments, argument order and the read-back pattern left exactly as they are, so any layout difference would show that something went wrong.

Edge cases follow from that. Every scaleBounds call must stay directly before the setBounds that reads the fields, and the scaleSize call must stay before setSize. Otherwise a control picks up the previous control's rectangle. The arguments must not move either: the content area at (2, 2), 296 wide and contentHeight4 minus 37 high; the dialog at 310 by contentHeight4; and the checkbox grid at x 66 and 170, y 60 and 85. The new Integer parsing of the widthEng and heightEng resources still throws NumberFormatException on a non-integer value, and I am not touching it.

Beyond these dialogs, Resources itself needs the renamed methods. If the old names were separate copies of the same logic, they should collapse into one implementation. I will have to check that no caller outside the dialogs still uses an old name, and there are probably more dialogs following this pattern that need the same treatment. A project-wide search for each old name should come back empty before I call this done.

A test should pin down that the geometry does not change. For a fixed set of scale inputs, it should check that scaleBounds leaves the same values in tabWidth, tabHeight, iconSize and gridX that the old calls did. It should also check that a built dialog, this one included, ends with the same content panel bounds, window size and control rectangles as before. Comparing the four checkbox rectangles and the OK and Cancel buttons would catch any call that got separated from its setBounds.